Message types, message statuses and request methods are passed around as bare integers. Examples are the 4 given to AES decryption for documents, the 5 sent as a status when decryption yields no file, and the type numbers used in the resend queries. Some local names are also unclear, such as furi/fresult, res1, message2 and realm_background. Readers have to guess what these mean, and a wrong number fails silently. Replace them with the existing named values and descriptive names. Behaviour must stay exactly the same.

In the document download path, decryption is called as Crypto.AES.decrypt(file, document.key, 4, document.name). When decryption returns null, the code calls Connection.getInstance().updateStatus(id, message.author, 5). The identical status call appears in the other download manager. Nothing at these call sites says what 4 and 5 stand for. The Message class probably already exposes named values for them, Message.document and Message.broken, alongside Message.text, Message.photo and Message.voice, which the resend queries in Request need. Connection.post plays the same role for the request method in RecoveryManager. I still need to confirm that each name equals the literal it replaces. Otherwise this stops being a pure rename and changes what is stored or sent.

I am using the existing named values rather than adding local constants or an enum. Local constants would duplicate values that Message already owns. An enum would change the stored field type in Realm and the arguments to decrypt and updateStatus. The renames are only local. In the copy-to-downloads routine, furi and fresult become sourceFile and targetFile, which describes their roles. Nothing else in that routine changes: the target-exists check with its toast and early return, the createNewFile before doAsync, the 4096-byte buffer, and the addCompletedDownload call with the notification flag.

In Message, dropping the cast on copyToRealmOrUpdate only holds if the call already returns Message, so I will check that it compiles. The lastMessage comparison must stay strict (<). The Ack callback in Request still compares args.first() with "ok". Tests should pin the status sent when decryption fails, the type recorded for decrypted documents, the three resend queries matching the same rows as before, and a second copy call still stopping early when the target exists.